The enhance screen's code is hard to follow. EnhanceImageActivity exposes a public lifecycleScopeLaunch wrapper that only forwards to lifecycleScope.launch. Nearby enhance classes use aliased imports and misleading names. The goal is to clean this up so the code reads plainly, with no change in behaviour.

EnhanceImageActivity defines lifecycleScopeLaunch. It does nothing except call lifecycleScope.launch with the given block, and it is the only reason the file imports CoroutineScope. Callers should use lifecycleScope.launch directly, which is the usual AndroidX extension and makes the lifecycle binding obvious. Keeping the wrapper public just creates a second way to do the same thing. I am deleting it and the now-unused CoroutineScope import. The lifecycleScope and viewModelScope imports stay. Before deleting, I need to check the whole project for any remaining callers of lifecycleScopeLaunch, such as helper classes that receive the activity.

This is part of a broader naming cleanup on the enhance screen. In EnhanceViewModel, repository becomes serviceHolder and settings becomes apiService. The aliased imports of AdsManager and SubscriptionViewModel go away, and fully qualified names like common.Presets and java.io.IOException become regular imports. Nothing is meant to change at runtime. The check is that the project compiles and that the enhance flow, including result saving, behaves exactly as before.